These View extension helpers break on devices below Android P. `padWithDisplayCutout` reads `DisplayCutout` through `rootWindowInsets`, and that does not exist before API 28. `fdSetPadding` also mixes relative defaults with `setPadding`, which takes absolute sides, so its defaults are wrong under RTL. Older devices and RTL layouts should keep working correctly.

`padWithDisplayCutout` goes straight to `rootWindowInsets?.displayCutout`. On devices before P there is no `displayCutout`, so the call can crash there. Null-safety does not help, because the problem is a missing API, not a null value. The fix is a plain `Build.VERSION.SDK_INT < Build.VERSION_CODES.P` early return, which also needs the `Build` import. Those devices have no cutouts to pad for, so doing nothing is the correct result. I prefer this to annotating callers with `@RequiresApi`, which would push the check onto every call site. Other modules define their own `padWithDisplayCutout`, and those need the same guard. One of them also has a `setTextAppearance(style)` call that should move to `TextViewCompat`.

`fdSetPadding` defaults `left` and `right` to `paddingStart` and `paddingEnd`, then passes them to `setPadding`, which takes absolute left and right. In RTL, changing only `top` therefore swaps the two horizontal paddings. Defaulting to `paddingLeft` and `paddingRight` matches what `setPadding` expects. A test should set different left and right padding in an RTL view, call `fdSetPadding(top = x)`, and check that the sides stay in place. A second test should confirm that `padWithDisplayCutout` is a no-op below P.